The check-update and submit-consult API calls each deserialize into their own response beans, UpDate and Consult, even though both endpoints seem to return the same generic shape the app already models with LogBean. These one-off bean classes add clutter and duplicate an existing type. We want both calls to use the shared response bean so the extra models can go away.

Right now ApiService declares checkUpdate as returning Observable<UpDate> and submitConsult as returning Observable<Consult>. Each type is used only for these two endpoints, and the presenter just passes the result on to getView().onSuccess without reading any field specific to those beans. The endpoints probably return the same envelope that LogBean already describes, so the dedicated classes are redundant. I'll change both return types to Observable<LogBean> and drop the UpDate and Consult imports. I'm not wrapping them in a new generic type, because LogBean already exists and fits. In ApiPresenter the Consumer<UpDate> and Observer<Consult> become typed on LogBean, and I'll drop those imports there as well. The getView() null checks stay as they are.

What still needs checking is every view that implements onSuccess and branches with instanceof UpDate or instanceof Consult. Those branches will stop matching, or will collide with existing LogBean handling, so callers may need some other way to tell these responses apart. I also need to confirm that the JSON field names really line up with LogBean. A test should check that a sample update response and a sample consult response both parse into LogBean with the expected values, and that the views still route each one correctly.